When a consumable's stock is short, the automatic outbound order writes the shortfall instead of the stock actually on hand, and the consumable record is zeroed. The order should issue what is available and leave the rest on the record, still marked uncovered.

In the short-stock branch of ConsServiceImpl, the OodeDBean line gets cons.getQty() minus stnu.getUqty(), which is the missing amount rather than what can ship. The code then negates the full cons quantity, and per the comment updateCons adds the quantity passed in, so the stored quantity drops to zero. The row is then flagged "0" through updateConsStat. The outbound line ends up claiming stock that does not exist, and the unmet remainder disappears from the record.

I want the detail to carry stnu.getUqty() and cons.setQty to take the negated available amount. Then 10 requested against 4 available issues 4 and leaves 6 on the record, still marked "0". The status call and the first branch stay as they are. I need to rewrite the comment with the new example. The OrderJobsTest and OtherOutTest assertions also need updating: they should pin the oode quantity for I1 and the leftover cons quantity, which becomes nonzero, instead of zero. Zero available stock probably deserves a look too, since it would write a zero-quantity line.